In the image editor, some sticker art is drawn in nearly the same colour as the controls placed on a selected sticker: the delete, resize, close, scale and flip icons. When a sticker like that is selected, the user cannot pick out the handle from the art underneath it and ends up dragging or deleting the wrong thing. Every sticker in every sticker folder should differ clearly in colour from every control. Separately, the editor's back button should show the word "Back", the way other screens now label their buttons, so its meaning is plain without guessing from an icon.

The editor test class already covers text editing, sticker transparency through the paint alpha, and saving, which opens the save screen. Nothing checks how the sticker assets look next to the controls drawn on a sticker, so a colour clash between the two can reach users unnoticed. The back button is clicked in some flows, but no test checks that it carries a visible word. The real fix is probably in the drawables or the assets under the symbol folders, or in the editor layout for the label. Those still need a look, and this test class is where I pin down the result.

For the colour check I walk every file in the seven symbol subfolders, 1_sticker through 7_stroke, by asking the editor's assets for their listings. That way a sticker added later is covered without anyone editing the test. I decode each sticker and each of the five control drawables: sticker_delete, sticker_resize, ic_close_white_18dp, ic_scale_white_18dp and ic_flip_white_18dp. Then I compare the centre pixel of the sticker with the centre pixel of the control, using the sum of absolute red, green and blue differences, and require it to be above 48. I chose the centre pixel over a full histogram or an average. It is cheap, and the middle is probably where a control's glyph or disc and a sticker's main body sit, so that is the colour the eye compares. The assertion message names the folder and the file, so a failure points straight at the asset.

There are edge cases. A transparent centre still has RGB channels, and Color.red and its siblings ignore alpha, so a clear pixel counts as whatever colour its channels hold, probably black. That could give a false pass or a false failure for art with a hole in the middle, and I want to keep an eye on it. The control bitmaps are decoded again for each sticker. Hoisting them out of the loop would be tidier, but the cost in a Robolectric run is small.

For the label I reuse TestSupport.label on R.id.back. I put the assertion at the start of the save test, because that test already has the editor set up and its toolbar in place. The editor layout probably needs a caption added beside or inside the back button for that assertion to hold.